If the quiz server is unreachable when an adult submits the login form, the login fails, as it should. But pressing submit again on that same form after the server comes back does nothing. Users have to leave and reopen the form. A retry on the same form should log in normally, store the user and take them home.

Today, when a login finishes, LoginResultObserver updates the UI on success. Then, whether the login succeeded or failed, it replaces fragment.viewModel.loginResult with a fresh n and sets RESULT_OK on the activity. Nothing observes the new holder, so the next result the view model posts, including the one from a retry, goes unheard. After a failure the form stays on nav_login_adult with an empty UserStore, which is right, but it is now dead. The smallest fix is to have the observer re-register itself on the new holder with the fragment's view lifecycle owner. Keeping the replacement, instead of reusing the old holder, means a stale result cannot be delivered twice.

The existing server-down test keeps its checks that no user is stored and that users_data stays empty. To cover the retry, it should start a new QuizServer, point the quiz.server property at it and click submit again. It should then assert that the screen is nav_home, that exactly one user is stored, that the current user is DurandPaul, and that the first post carries idQuiz 532.